The static field on MainActivity that holds the user's selected rotor type is named `rigMode`. Code that reads it looks like it is checking a radio or rig operating mode, not which rotor protocol is in use. It is set from the "rotorType" preference and compared against names such as "CalleDor Rotor", "RC-2500" and "PELCO-D". Please give it a name that plainly says it holds the current rotor type, and update every reader across the app. This should make the rotor-specific branches easier to follow. Behaviour must not change.

Today `MainActivity.rigMode` starts as an empty string. In the setup path of SwitchTaskRunnable it is loaded from the "rotorType" preference, with "CalleDor Rotor" as the default. Everything that reads it afterwards is rotor logic. The debug screen enables the demo button only for "CalleDor Rotor" or "RC-2500" when debugType is 0. The rotor TX log prints the bytes as hex for "PELCO-D" and as the decoded string for everything else, and it also prints the value itself in the log header. RotorController picks its EasyComm I / Hamlib Rotctld and PELCO-D paths from it. SetupPreferenceClickListener uses it to choose between `connect()` and `stopTcp()`. MainButtonClickListener uses it for the demo command and for hex versus raw sends. "Rig mode" describes none of these, and it sits next to the radio fields, so it reads like radio state.

I'll rename the field rather than add a second, better-named one alongside it. Two static copies of the same setting could drift apart, because only one place assigns it. I'll call it `currentRotorType`. That matches the preference key it is loaded from and the values it is compared with. Since it is a public static field, every reader has to change together, or the build breaks. That covers MainActivity, SwitchTaskRunnable, MainClickListener, MainButtonClickListener, RotorController and SetupPreferenceClickListener. I'll run a project-wide search for remaining references before I'm done.

This is only a rename, so the string literals, the "CalleDor Rotor" default, the empty initial value and the switch structure all stay as they are. The local variable in MainButtonClickListener is still called `rigMode`, but it is now assigned from the new field. The same goes for the comments that say "rig modes". They are harmless, but they could be tidied later for consistency. Reflection or string-based lookups are unlikely on a field like this, but the search will settle that. Persisted data is not affected, because the preference key "rotorType" does not change.

A test should pin down that behaviour is the same. With "rotorType" unset, the field should read "CalleDor Rotor" after setup. The demo button should be enabled for "CalleDor Rotor" and "RC-2500" with debugType 0, and disabled for other types or a non-zero debugType. For "PELCO-D", the rotor TX debug line should show hex. For the default branch it should show the decoded text, and in both cases the header should include the rotor type string. RotorController should still take the EasyComm I / Hamlib Rotctld and PELCO-D branches for the same values as before.